On the bind-phone screen, the "get verification code" button stays clickable while the 60-second countdown runs. Each extra tap that gets an "ok" from the server starts another countdown, so several timers fight over the button text. The timers also keep running after the screen is closed. While a countdown is active, the button should not accept taps. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now, when the server answers with state "ok", the handler starts an anonymous MCountDownTimer of 60 * 1000 ms with 1000 ms ticks. Nothing keeps a reference to it, and the button's enabled state is never changed. A second successful request therefore starts a second timer running next to the first. Each timer writes the button text, so the display flickers between two counts. The first timer's onFinish resets the text to "获取验证码" while the second is still counting. Because no reference exists, the activity also cannot cancel any of them in onDestroy. A timer that outlives the activity keeps touching get_verify_code_btn.

I'll keep the timer in a field. Before starting a new one, I cancel any existing one. When the countdown starts, I disable the button. onFinish re-enables it along with resetting the text. onDestroy cancels the timer before calling super. Disabling the button alone would probably prevent duplicate timers. I still cancel the old timer defensively, because the handler could in principle be reached twice.

One edge case: if the request fails, the button was never disabled, so the user can retry right away. A test should check three things. The button is disabled right after an "ok" response. It is enabled again with the original text after the countdown finishes. No tick updates happen after the activity is destroyed.